The Javadoc comments on the freecam tests open with labels such as "J14" through "J20". Some comments hold nothing but the label, and some put it in front of a real description. Anyone reading the tests has no way to look up what these codes mean, so they add noise and nothing else. The comments should describe the behaviour they cover in plain words. A comment that holds only a label says nothing and should go. The same cleanup is going on across the other test classes, and this file should follow the same style.

Every test in this class carries a Javadoc comment that begins with a "J" number. For breakingBeyondReachFlags, hittingSomeoneBehindFlagsTheAngle, aFreezeRightAfterActivityFlagsButAfkDoesNot, followingAPlayerBehindAWallFlagsWallhackAim and spectatorIsRevertedUnlessAllowed, the comment is only the bare label, J14, J16, J17, J19 and J20. For openingAChestThroughAWallIsFlaggedAndCancelled (J15) and actingOnWhatWasNeverVisibleAfterAFreezeFlags (J18), the label comes before a sentence that actually says what the test checks. Nothing in the code explains these labels, so a reader can get nothing out of them.

I could swap each label for a pointer to something else, or write a new sentence for the tests that only had a number. The method names already read as full sentences, though, for example "aFreezeRightAfterActivityFlagsButAfkDoesNot". A comment that repeats the name adds nothing, so I'll delete the label-only comments outright. Where a real description follows the label, I'll remove only the "J15: " and "J18: " prefixes and capitalise the first word, so the sentence stays intact. I'm doing the same thing in the other test classes: StartTest, CommandsTest, GuiTest, XrayTest, EvasionTest and ActionsTest. Some of those comments list more than one label, like "J7, J8, J9" or "J30, J11", and those go as well. A couple, like EvasionTest's "J25, and a lagging player…", need a new sentence because the rest does not stand on its own. In this file no comment needs rewriting like that.

Only comments change here. The @Test annotations, method bodies, helper methods and assertion strings stay as they are. That matters because assertions such as "freecam/reach-entity +6.0→6.0 hit Far at 4.7 blocks (max 4.0)" match exact output. No new test is needed. The existing suite should still compile and pass unchanged, and a search for "J" followed by a number in Javadoc across the test sources should find nothing once all the classes are cleaned.